The brightness hooks compare Android values against bare literals: display id 0, screen state 2, sensor type -1, and a default of 0 for the brightness mode. Readers have to know what those numbers mean. Use Android's named values everywhere, so the intent is clear and reviewers can check it, with no change in behaviour.

In the TraditionalAnimation binding read, I reflectively read mDisplayId from the owner and throw "Not the primary display" unless it equals 0. The comment says only display 0 is handled, but the literal hides that this means the framework's default display. I want to compare against Display.DEFAULT_DISPLAY instead, which is 0, so the check accepts and rejects exactly the same ids. That needs the android.view.Display import here. I am keeping the reflective read and the exception text as they are.

The same cleanup belongs in the other hooks that test mDisplayId: BrightnessControl, AssistSensorCompat, OutdoorOutputAccess, DimAodCompatibility and AppBrightnessIsolation. Related literals change too. Screen state 2 becomes Display.STATE_ON. Sensor list -1 becomes Sensor.TYPE_ALL. The brightness-mode default becomes SCREEN_BRIGHTNESS_MODE_MANUAL. A test should check that display 0 still passes and any other id still throws.